The binding class for the small order card column layout imports ViewBinding and ViewFinder from short, unclear packages (viewbinding, views) and looks up its children through ViewFinder.findView. Sibling binding classes use other odd packages and method names for the same job. I want this class, and the other layout bindings, to use the standard AndroidX view binding library's ViewBinding interface and child-lookup helper. That gives every binding one consistent, well-known API that builds against the real AndroidX dependency instead of these stray helpers.

Today ModuleTripOrderCardSmallColumnBinding implements a ViewBinding imported from a package simply named viewbinding. Inside bind() it uses a labelled missingId block to fetch five required children: availableAddonsContainer, availableAddonsImage, availableAddonsText, availableAddonsTitle and orderCardsContainer. It looks each one up with ViewFinder.findView(id, rootView), casts the result, and breaks out as soon as one comes back null, leaving id set to the missing child. The trouble is the imports. They point at nonstandard packages, and other bindings use yet other ones, such as n4.ViewBinding and sh.ViewFinder.findChildView. So the same concept is spread across unrelated helper classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to flip it at each call and not just rename the method. I'm keeping the casts, the null checks and the missingId flow as they are, so the first missing id is still the one reported. I'm not switching to plain rootView.findViewById. Using the library helper matches what the other bindings are moving to, and it keeps the lookup semantics owned by AndroidX.

The same edit has to go through the order card, venue product card, location group recommendations and probably every other binding that still references the old packages. The build then needs the AndroidX viewbinding dependency, which still needs a look in the module's Gradle setup. If nothing references the old ViewFinder classes afterwards, they can probably go. A test should inflate the layout and check that bind() returns non-null fields for all five children. It should also check that removing one child makes bind() fail and name that child's id.